The recommended page still asks the server for wallpapers when exactly six type-1 rows are already stored. Also, if a request answers after the user has left the wallpaper pages, showing the result or the network-error toast breaks. Stored rows should suffice, and late answers should be stored quietly.

In the loading loop, the check of `mWallpaperList.size() >= 6` runs before each type-1 row is added. That means `isInsert` is only cleared when a seventh row turns up. With exactly six stored rows, the list fills but a request is still made. Moving the add ahead of the check clears `isInsert` as soon as the sixth row is listed. It still caps the list at six. With five stored rows, a request must still happen.

A success that arrives after the views are unbound calls `initAdapter()` on a null `recyclerView`. A failure calls `Toast.makeText` with a null `getContext()`. I guard on `recyclerView` only around `initAdapter()`, so the rows are still inserted and listed. I guard the toast on `getContext()`. `ChoicenessFragment` has the same callbacks and needs the same guards. Tests should cover both thresholds, five and six stored rows. They should also drive both listeners after the activity is destroyed and check that the rows land in storage and that no toast appears.